The question list adapter no longer builds against the shared helpers, which now go by different names. The smiley parser, time formatter, Picasso transform, picture-path helper, file-exists check, praise URL builder, HTTP GET call and resource-string toast all changed. The adapter also loads avatars, attached pictures and attachment downloads from the general base URL, when they should come from the file preview address the other screens use. It should compile again and fetch every file resource from the preview address. Its behaviour should otherwise stay the same.

Right now the adapter calls an older set of helper names. It formats the create time with StringFormatters.formatTime after adding ":00". It rounds the avatar with TransformPicasso.create(150) and splits picture paths with PicHelper.splitPaths. It checks a cached attachment with FileUtil.exists, builds the praise URL with HttpParameters.buildTopicUrl and sends it with httpApi.request. On failure it calls CustomToast.show. Every file URL it builds, for the avatar, the cached grid pictures and the attachment download, starts with Global.getBaseUrl(). The sibling reply adapter and the detail activities are moving to the new names at the same time, so this file has to follow or the build breaks.

The rename is only half of it. The base URL is the other half. The reply adapter and TopicDetailActivity now prefix icons, grid pictures and attachments with Global.getEcFilePreviewUrl(). If this adapter keeps getBaseUrl(), the same uploaded file resolves to a different host path in the question list than on the detail screen. So I switch every place here that joins a base to a stored path: the Picasso avatar load, the loop that builds urlPath from cacheList, and attachUrl in the attachment click handler. Mixing the two bases inside one adapter would be worse than either one alone.

I thought about keeping thin aliases under the old names in the helper classes, so this file could stay as it is. The other adapters and activities are already calling the new names directly. Aliases would leave two spellings for every helper with no clear owner, so I'm calling the new names: toSmileySpannable, formatRelativeTime, createRoundedTransform, toFullUrls, isExistingFile, praiseUrl, doGetRequest and showResource. The arguments stay exactly as they were. The time still gets ":00" added before formatting, the transform still takes 150, and the GET still passes false, false. That way none of the call sites change meaning beyond the helper itself.

Some edge cases have to keep their current handling. A null create time still gives an empty string and never reaches the formatter. A null title still becomes "". The attachment click still skips the existence check when the progress tag is null or empty. When the tag holds a path that passes the new existence check, the file opens directly without a download. The praise task still counts success only when the result is non-null and its state is 0. On failure it resets the background to praise_bg4 and shows hint_fail. The picture adapter is still set only when toFullUrls returns at least one entry. That helper's name suggests it may add the base itself, where splitPaths probably only split on commas. I need to check that the server's shortPics and originalPics are relative, so the base doesn't end up added twice.

There are other things to check. I need to confirm that formatRelativeTime accepts the "...:00" form the old formatter took. I need to confirm that isExistingFile returns false for a directory or a missing path the same way. And I need to confirm that showResource takes a string resource id. Any other callers of the old helper names elsewhere in the project need the same update, along with the remaining getBaseUrl() uses for file resources.

A test should cover a few things. The avatar, the grid pictures and the attachment URLs should all start with the preview base and contain the stored path exactly once. A question with a null create time should show an empty time label. A failed or null praise response should restore the background and show the failure toast. A tagged attachment whose file exists should open without starting mFileLoader.